Java code in the app needs to read the session state directly: the login flags, the current session id, the account state and status, and the last error message. Today it cannot call these members as plain statics on the SessionManager2 singleton or read the error-message field directly. This makes the Java call sites awkward and inconsistent with the other singletons being opened up the same way.

SessionManager2 is a Kotlin object, so from Java its functions are reachable only through the INSTANCE field. errorMessage is a private mutableStateOf, and getSessionState is private. That leaves Java code with no clean way to read them. The other managers (UpdateManager, MessageRepository) are being given @JvmField on their state holders and @JvmStatic on their accessors, and I want SessionManager2 to match. I'm annotating errorMessage with @JvmField, which also means dropping private, since the two don't go together. I'm marking getSessionState, getSessionStatus, isLoggedIn, restoreOnLaunch, getSessionId and isSignedIn as @JvmStatic, and getSessionState stops being private. I'm choosing the annotations over hand-written wrapper statics because they keep one definition and Kotlin callers stay untouched.

Behaviour must not change. getSessionStatus still returns signed-out when there is no account, whatever loggedIn says. restoreOnLaunch still returns early once restored is set. isSignedIn still just checks getSessionState for null. Making errorMessage public lets outside code write it. I accept that, but the callers probably should only read it. busy and loggedIn stay private. Any Java call sites that go through INSTANCE still need a look and can switch to the static forms. A test should call these members statically from Java and check that getSessionStatus gives the same results as before for an absent account, a normal account, and an account pending deletion.